Packer no longer builds against the current visit-copying helper and the current way a Bulk exposes its id. The new tracker deletes stored bulks by recomputing their ids, so Packer must store each one-message bulk under that same id. Packing, per-message persistence and isolated visit copies should keep working as before.

Right now Packer copies the visit with deepCopy()!!, which assumes the copy helper returns a nullable value and can infer its type from the call. It also reads the id as the property bulk.bulkId, both for the BulkEntity key and in the save-failure log. The copy helper is now generic, so I pass Visit explicitly, and the !! goes because the result is no longer nullable. Bulk now offers its id through getBulkId(), which is what QuantumTracker calls. I apply the same copy call to the fallback in pack, where no stored copy exists for lastHash and model.visit is copied instead.

The key detail is that QuantumTracker.storedIds rebuilds a one-message Bulk from domain, customer, visit and each message, then deletes by getBulkId(). Packer must therefore save under exactly that id, or stored entries are never removed. That id probably has to be deterministic over those inputs, which still needs a look. A test should check that the saved BulkEntity id matches storedIds for the same message. It should also check that later changes to model.visit do not affect queued or stored bulks, and that a failed save is still logged and swallowed.